The home screen's view model misbehaves in several small ways. Usernames containing characters such as "&", spaces or "+" corrupt the family-appointments request. The dynamic-content address has a doubled slash. A dynamic-content reply that is empty or not valid JSON can crash the screen. A contact reply with no "result" field leaves observers waiting forever instead of reporting failure. Two of the background requests also keep running after the screen is gone. I want correct requests, failures reported as failures, and all background work stopped when the view model is cleared.

The family lookup in getActiveAppointmentsURL builds its address by appending patientUsername straight after "?username=". That breaks for any username containing a reserved character. An "&" splits the query, a "+" is read as a space, and a space gives an invalid URL. The fix is to percent-encode the username before concatenating. Android's Uri.encode does that for a single component, and it is lighter than rebuilding the URL with Uri.Builder, which would mean restructuring a string that is otherwise a plain concatenation with Constants.URL. The other addresses in the class, such as "telrerio/family/", append paths with no leading slash. That suggests Constants.URL already ends in a slash. getDynamicContent is the odd one out with "/order/dynamic_order/", which produces a double slash, so I drop its leading slash to match.

In getDynamicContent, onNext passes the raw response string to Gson.fromJson with no protection. A malformed body throws a JsonSyntaxException, which is a JsonParseException, from inside the observer callback. That most likely tears down the stream or crashes the app rather than failing quietly. An empty body is a separate case: Gson returns null, and the code right after dereferences the result to check success. I wrap the parse, catch JsonParseException, log it, and return. I also return early on a null result. That fits the existing comment, which says no value is posted unless the reply succeeds. Observers simply get nothing, as they already do for a server-side failure.

The contact request's observer parses rsp.getString("result"). If the key is missing, it catches the JSONException, prints it and sets nothing, and the comment says so outright. A screen waiting on contactLiveData then never learns the request is finished. A reply without a result is not a success, so the catch should set false as well. I also rewrite the comment so it describes the new behaviour instead of the old one.

Two subscriptions are never tracked. The zip of appointmentsActivities and treatmentActivities calls subscribe with a DisposableObserver and never keeps that observer. The contact request's onSubscribe is empty. The class already keeps a disposable container that other calls use. It is presumably cleared in onCleared, but I still need to confirm that. For the zip, I switch to subscribeWith so the DisposableObserver comes back and can be added to that container. Plain subscribe with an Observer returns void, which is why nothing was kept. For the contact call, which uses a plain Observer, adding d inside onSubscribe is the natural place and leaves the rest of that chain alone.

Edge cases to keep in mind follow from these fixes. Uri.encode also encodes characters such as "@". The server should decode those normally, but I want to be sure it is not matching raw strings. If the zip errors, the observer is still in the container, and that is harmless. A null result from Gson and an exception from Gson both end silently, with only the exception logged.

Tests should check several things. A username such as "a&b c" should reach the request as one encoded query value. A contact reply missing "result" should set contactLiveData to false, and "success" in any case should still set true. An empty or malformed dynamic-content body should post nothing and not throw. After the view model is cleared, the zip and contact subscriptions should be disposed.